The error screen fragment no longer builds against the current shared fragment base class and library APIs. It overrides members the base class apparently no longer declares (navigation visibility and background colour), and it calls two methods with unclear one-letter names on the LiveData and the nav controller. Other screens are being brought in line with the same APIs. The error screen needs to build again and keep its current behaviour: white theme, connectivity recovery and retry-then-close.

ErrorFragment overrides isNavigationVisible and backgroundColor from BaseFragment. The colour hook appears to now be called themeColor, and there is probably no navigation-visibility member left to override. I rename the colour override to themeColor and keep WHITE. I keep isNavigationVisible as a plain val so its value of false is not lost, though I still need to check whether anything reads it. The network callback calls connectivityLiveData.k(true). That name is unclear and does not match any MutableLiveData method. onCapabilitiesChanged runs on a ConnectivityManager thread, not the main thread, so postValue is the right call; setValue would throw there. Likewise, findNavController().p() should be popBackStack(), which closes the error screen after navigateBackWithRetry(shouldRetry = true). I also give networkCallback an explicit ConnectivityManager.NetworkCallback type. That way the object's type does not have to be inferred where the callback registers and unregisters itself.

The binding accessors ErrorFragment uses come from a companion change, so this file's view references can stay as they are. A test should check two things. First, an update with internet capability posts true once and the callback unregisters. Second, an update without that capability is ignored. When retry is requested, the fragment should navigate back with retry and then pop itself.